Many custom views and popups in the app each carry their own private dp-to-pixel conversion, copied over and over. The member-selection popup is one of them. The wanted outcome is a single shared conversion used everywhere, so sizing behaves the same across screens and there is one place to fix or tune it.

In SelectMemeberPop, DocAdapter builds each row's LinearLayout in code and pads it by 12dp. A private dp(View, float) helper computes that by calling TypedValue.applyDimension with the view's display metrics and casting the result to int. ChatKeyboardLayout, ImagesLayout, OptionSinglePopupView, ReplyLimitPopWin, ImageLoadingView and RefreshMoreList all repeated the same conversion, either in their own helper or inline, and now call DensityUtils.dp2px instead. I'll switch the padding to DensityUtils.dp2px(parent.getContext(), 12) and delete the local helper, matching what the other classes now do. I could keep dp() as a one-line wrapper, as ChatKeyboardLayout does, but this class uses it only once, so calling the shared helper directly is simpler.

Before dropping the TypedValue import, I need to check whether anything else in the file still uses it. I also need to check how dp2px rounds. If it rounds instead of truncating, the padding may change by a pixel on some densities, which is harmless here. A quick check on one density should show the row padding unchanged, or at most one pixel off.